The scripted session that drives the app can tap, type, print the visible texts and save screenshots. It cannot say where things sit on the screen or whether something is wrong with them. A button may be zero pixels wide, pushed off the screen where nothing scrolls it in, hidden under another view so a touch never reaches it, left without an image or word, or given text in the same colour as its background. Today the only ways to catch this are reading a screenshot by eye or a user complaint. A session command is wanted that lists each shown control and text with its size and position and marks its faults plainly.

Right now the AppSession command dispatcher handles tap, type, back, screen, shot, wait, link and similar commands. Any unknown word falls through to a help line that lists the commands. The `windows()` helper gathers the root views of every window through WindowManagerGlobal via reflection. It is private, so nothing outside the session can use it. The "screen" command only reprints texts, and "shot" gives a picture that a script cannot read. So a layout fault like a covered or zero-sized button goes unnoticed unless someone looks.

I put the geometry and fault checks in a separate LayoutCheck class that takes a list of root views and returns printable lines. The session stays a thin command dispatcher, and the check can be used on its own later. To feed it, I make `windows()` internal, not private, and I don't copy the reflection code. The new "views" command builds the check from `windows()` and prints each line to `out`, the same way the other commands print. I also add it to the header comment and to the fallback help string, so users can find it.

The check has several edge cases. Hidden views must be skipped. A Compose host should count as a single view, because its inner layout is not made of Android Views. Children are walked in z order, so "covered" means a later view lies on top, and a view's own ancestors or descendants must not count as covering it. "Off the screen" should not fire for content inside a scrolling parent, which takes in RecyclerView, ViewPager and anything that can scroll. Contrast can only be judged when the background colour is known and fairly opaque. Otherwise it is better to stay quiet than to guess.

A test should build a small window with a normal button, a zero-width button, a button covered by a sibling, one off the screen and one inside a ScrollView. It should then check that exactly the right ones get "!" marks, and that the scrolled one does not.